XPath handling in the input side still depends on a private set of expression and exception classes under the tp package. Paths should instead be parsed and held as the jaxen library's own expression types, so that all input classes share one XPath model.

XPathExpression currently imports JaxenException from com.fenrerio.xmlman.tp and Expr from com.fenrerio.xmlman.tp.expr. Its toString builds the prefix, then expr.getOriginal(), then a closing ')'. The walker, the target path code and the new input handler now pass org.jaxen.expr.Expr built by jaxen's parser. So this wrapper has to accept that type, and any catch of JaxenException in it has to catch jaxen's class. Otherwise the classes won't line up and the exceptions won't match. I could keep a local wrapper type that still offers getOriginal, but that would bring back the duplicate model I am trying to remove.

Jaxen's Expr has no getOriginal, so toString will use getText. That is probably jaxen's rebuilt form of the expression rather than the exact input string, so spacing or abbreviated steps may print differently. Context stays com.fenrerio.xmlman.tp.Context. A test should check that toString still gives the prefix, then the expression text, then ')' for a simple path. It should also check that an evaluation failure still surfaces the way it does now.